Two comments in OverflowPopup's constructors misdescribe or clutter the code. One restates Gravity.END. The other talks about "flag bit 32" when the check actually calls isActionButton(). Both should say plainly what the code does, so readers are not misled about the anchor-replacement rule.

In the overflow constructor, the comment before setGravity(Gravity.END) repeats the constant name, which adds nothing. I keep only its intent: the popup lines up with the anchor's end edge. In the submenu constructor, the comment says the anchor is replaced "only when flag bit 32 is clear". The code itself tests !((MenuItemImpl) subMenu.getItem()).isActionButton(). That method probably reads such a flag internally, but the comment should speak at the level of the call it sits above, not a raw bit. A reader would otherwise have to work out what bit 32 means.

So I'm rewording it as "unless the item is an action button". The anchor then becomes the presenter's actionView, or the overflow view when actionView is null, and I keep that fallback description. This is a comment-only edit with no behaviour change, so it needs no new test. Existing popup tests should pass unchanged.